The generated enum wrapper classes repeat a redundant cast in their name-lookup and listing methods. In the nested enums of FieldEvaluator, and in many other enum classes across the codebase, each valueOf(String) and values() method casts the same expression to the same type twice in a row. This is noise: it makes the accessors harder to read, trips IDE and static-analysis warnings about redundant casts, and suggests some subtlety that does not exist. The code should keep exactly the same behaviour, with a single cast per accessor.

Right now each of the four nested enums here (ValuesOutsideTableInterpolationEnum, InverseDistanceWeightingEnum, LinearLogOptionEnum and InterpolationEnum) has a valueOf(String) that returns getEnumIndex().find(name) wrapped in two identical casts to the enum type. The matching values() wraps getEnumIndex().values(...) in two identical array casts. The inner cast does all the narrowing. The outer one casts a value that already has the target type, so the compiler treats it as a no-op. Nothing goes wrong at runtime. The double cast is pure clutter, and it was probably copied from one template into every enum class. That is why the same pattern turns up in ExtensionSide, ExtensionMethod, RadiusMethod, the DegreesOfFreedom classes and many nested Type/Option enums.

The fix is to drop one cast in each accessor and keep the other. I could drop both casts if find and values returned the exact types, but they return something more general, so one cast is still needed for the code to compile. I could also add a typed generic helper on the index, but that would touch the shared base class for a cosmetic cleanup, and I want this change to be purely mechanical. Leaving one cast is the smallest edit that removes the warning. The bytecode is the same either way, because a redundant cast to the same type adds no checkcast the JVM needs.

The behaviour has to stay exactly as the comments describe it. valueOf(String) still returns null for an unknown name and never creates an instance. values() still returns whatever the lazily built per-class index holds, which may include unnamed instances that valueOf(int) has registered. The array cast in values() relies on the index building an array of the requested class, and that is unchanged. The same edit is needed in every other enum class that uses this pattern. I'll go through the project for any remaining double casts, including spacing variants such as "(Type) (Type)" and "find (name)", so none are missed.

No new tests are strictly needed, since this is a no-op refactor. Existing enum tests should still pass. If coverage is thin, a small test per enum could check three things: valueOf on a known constant name returns that constant, valueOf on an unknown name returns null, and values() returns an array of the concrete enum type without a ClassCastException.